Type 37 questions no longer build, or they lose the styled question-index label. The index text ("n of total") now comes back as styled text, not a plain string. That label should keep its formatting in both places where these questions are assembled.

In TransType37, each question entity gets a tag built from SpannableStringUtil.getIndexTxt. That call gets the position of serverinfo in bean.getInfo() and the list size. This happens in two places: the plain path and the recording path, which adds a record-stop event first. Both store the result in a String local and pass it to qe.setTag. getIndexTxt probably now returns a CharSequence, likely a spannable, so that the index can carry styling. Assigning that to a String no longer compiles. Calling toString() would compile but would quietly drop the spans.

So I'll widen both locals to CharSequence and leave the calls and arguments as they are. I still need to confirm that setTag on the question entity accepts a CharSequence. Anything that reads the tag back must not cast it to String, and should hand it straight to a TextView. A test should check that the tag is a spanned value showing the right index for the first and last items, on both paths.